A caller of IsRegRequest that waits on the CountDownLatch it passes in is never released. The request stores the latch but never counts it down, on success or on failure, so the caller can only rely on a timeout. The latch should be released once the response has been handled, whether it succeeded or failed.

Right now the constructor assigns the latch to the inherited `wait` field and does nothing else with it. `dataReceiveFailed` only logs the content. The success handler ends with a catch block that calls `printStackTrace`, and it never touches the latch either. The constructor's doc comment even says a caller must await with a timeout. Whatever `wait` does in the base class, it probably doesn't count down here, or the comment would not say so. I'll keep my own reference to the latch in this class and count it down after handling on both paths. That way I don't depend on how the parent uses `wait`.

The latch can be null, so I'll put the countdown behind a small null-checked helper. On the success path the countdown has to run after the try/catch, so a parse exception still releases the caller. I also need to update the doc comment. Tests should check that the latch reaches zero after a failure callback and after a success callback, including one whose parsing throws. They should also check that a null latch causes no error.